The loading observer for the InfoRanmor screen does not compile. It uses Intrinsics without importing it, and it reads a property array off the activity that nothing uses. The file should build cleanly and keep mapping loading status to the UI exactly as it does now.

Right now onChanged casts the incoming object to LoadingState and reads InfoRanmorActivity.$$delegatedProperties into a local that is an array of KPropertyArray. That local is never used afterwards. It then calls Intrinsics.checkNotNullParameter, but Intrinsics is never imported. The unused read drags in KPropertyArray, whose meaning is unclear and which I would rather not depend on. The missing import alone breaks compilation. The fix is to import kotlin.jvm.internal.Intrinsics and delete the dead local. I am not adding a stub or an import for KPropertyArray, because nothing needs that value.

The ordinal handling stays as it is. Status 0 shows the loader, 1 and 2 hide it, 3 clears the session and leaves, and any other value is ignored. PermissionRequestClickListener gets the same cleanup of its property read and Intrinsics import. Other listeners probably repeat this pattern and need a look. A test should check that each ordinal still drives the right UI action and that unknown values do nothing.